BaseAd has two ways to start a load, loadAd and the attached strategy's startLoad. Each logs and fails on its own, with separate log text. A failed load should follow one path and produce one log line, whichever way it was started, so the two cannot drift apart.

Right now loadAd stores posId, then writes its own log line ("BaseAd loadAd … posId=… adId=…: no ad network in this build") and calls onAdError with an AdError carrying "no ad network in this build". startLoad does almost the same thing but logs "BaseAd startLoad …". Both end in onAdError, which reports the failure to the listener on the main thread. So there are two copies of the same failure, and their log messages already differ. I'll have loadAd set posId and then call startLoad. That leaves one place that logs and raises the error. I won't touch onAdError, and the javadocs on both methods will say they share the path.

The order matters. posId has to be assigned before startLoad runs, because startLoad reads posId for its log line. A null adId still goes through, and the log shows posId=null. After this, loadAd no longer logs adId separately and logs under the startLoad tag. Anything that greps for "BaseAd loadAd" probably needs checking. A test should confirm that loadAd sets posId and gives exactly one onAdError with the "no ad network in this build" message, delivered on the main thread.